Two file helpers in AppUtils can leave file handles open. writeBitmapToFile() only closes its output after compression succeeds. If Bitmap.compress throws, the file stays open and buffered bytes are never written. readAssetAsString() never closes the asset stream it reads. Over time this leaks descriptors and can leave partial image files. Both helpers should always release their streams, on success and on error, and callers should see no other change in behaviour.

In writeBitmapToFile() I wrap Okio.sink(file) in a BufferedSink, pass its outputStream() to bm.compress, log, and then call bufferedSink.close() by hand. Any exception from compress or from the log line skips that close. Control then jumps to the method's exception handling, which the comments say returns null, and the file descriptor leaks. readAssetAsString() chains Okio.buffer(Okio.source(assets.open(file))).readUtf8() and drops the source without closing it, on success or on failure. The fix is try-with-resources in both places. For the bitmap I keep `success` as a local declared before the block so the existing success and failure branches still work after the resource is closed. That close also flushes the buffer before file.length() is logged, as the manual close did. For the asset I bind the BufferedSource in the try header of the existing try/catch, so the IOException handling with Crashlytics stays as it is. Closing the buffered wrapper closes the underlying sink or source, so I don't need a separate resource for the inner Okio objects.

A test should check that after a successful write the file holds the full JPEG bytes and its length is non-zero. It should check that a compress that throws leaves no open handle and the method returns null. It should also check that reading an asset returns its exact UTF-8 content.